The studio and public API response models still map JSON keys with the in-house `app.core` annotations (`JsonKey`, `JsonName`, `CmsField`). The models should carry Gson's naming so a Gson-based parser fills fields like `meta`, `autocompletions` and `probability` from the wire names.

Today `SearchAutocompleteResponse`, its `Meta` and `Autocompletion` bind their properties to JSON keys through `app.core.JsonKey`. A Gson parser does not read that annotation, so it would fall back to Kotlin property names. For `Meta` the property is `autocompletionList` while the key is `autocompletions`, so that list would probably come back missing. The fix is to swap each annotation for `SerializedName` with the same key string and leave the types, nullability and the `autocompletionList` getter alone. The getter still passes the server list through with no filtering, deduplication or sorting.

I keep the key strings exactly as they are and do not rename properties to match the wire. Sibling models such as `RecentSearchesResponse`, `ErrorsMeta` and `ImageLinksFields` get the same swap, and leftover `app.core` naming imports elsewhere still need a check. A test should parse a sample payload and assert that `autocompletionList` holds each type, pattern and probability in server order.